In AudioCacheServiceTest, the test that checks the downloader's receiver refers to LocalBroadcastManager by its full package-qualified name inline. The rest of the file uses imports. It should read consistently and be easier to scan, with the test's behaviour unchanged.

The test currently calls android.support.v4.content.LocalBroadcastManager.getInstance(host.app).sendBroadcast with the class written out in full at the call site. Around it the file imports NotificationManager, PendingIntent, Intent and the rest normally. The inline qualifier makes that statement stand out and stretches the line for no reason. It is the one call that pushes a DOWNLOADING intent at the downloader's receiver, so it is worth having it read cleanly.

I will import the class from the same support package next to the other android imports and use the simple name at the call. That way the exact class stays the same. Switching to an androidx or other broadcast manager would be a real behaviour change and could miss the receiver the service registers, so I will not do it. I should check that nothing else in the file already uses the simple name LocalBroadcastManager for something else. No test expectation changes. The existing assertions should still pass unchanged.